The player engine takes its media cache as a loosely typed holder, although it only works when handed the player's on-disk media cache. It should accept the media cache type that the dependency setup actually binds, so wiring the engine matches what it really needs.

Today Media3PlayerEngine stores `provider` as a ProviderHolder and takes a ProviderHolder in its constructor. The constructor comment says the provider must also be a CacheDirectoryProvider, so that type says little about what the engine needs. CacheDirectoryProvider now implements a dedicated media-cache interface, and EngineModule binds that interface to it. I want the engine's field and constructor parameter to use that interface so the engine receives exactly what is bound. I'm not typing the parameter as CacheDirectoryProvider directly, because the engine should depend on the binding.

The interface declares no members, so the engine still has to cast to CacheDirectoryProvider to reach `gate`, `cache`, `dataSourceFactory`, `recordUrl` and `release`. That cast and its comment stay. Every place that constructs the engine, including probably the module's provider method, needs a look so it passes the bound media cache instead of a ProviderHolder. A test should build the engine with a real CacheDirectoryProvider and check that playback reads through its cache.